When a user books a service from its detail screen, the order that is created probably does not record which community the booking user belongs to. Orders need to carry the booker's current community so that community-level views and handling of orders work. Wanted: booking a service creates an order tagged with the booking user's selected community, and the flow still goes on to payment.

In the service detail flow, a user opens ServiceItemActivity with a serviceId, waits for the service name to load, picks an address through the reservation-address screen, and taps submit, which leads to PayActivity. The community the user has chosen is stored through SharedPreferencesUtil.setCommunityId. The order that ends up in the serviceorder table likely lacks a community_id, or takes it from somewhere other than the booker, so I need a test that pins this down. I only add a test here. Whether the submit path in ServiceItemActivity already sends the community id still needs a check; if it fails, that code gets the fix.

The test publishes a service as one user in a "家政/保洁" category. It then switches to a second user and gives that user community "96", a value that does not come from the publisher. That way the assertion can only pass if the order takes the booker's community. It returns an address result from the started activity, submits, checks that the next activity is PayActivity, and reads the order by service_id from StandInServer to assert community_id equals "96". It reuses the existing helpers such as publishFrom, open, await and next, as the other tests in this class do.